The upgrade dialog no longer fits the rest of the app. It extends an oddly named support class, `android.support.v4.app.f`, and overrides single-letter methods such as `a` and `c`. It also uses billing types with unclear names. Other screens are moving to AndroidX, and the billing manager now expects the standard SKU details listener. So this dialog either fails to build or its lifecycle callbacks are never invoked. The dialog should be a normal AndroidX dialog fragment that uses the app theme, inflates its layout, and shows the buy button with the product's price and currency.

Today the dialog extends `android.support.v4.app.f`, which is an unclear name. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It sets itself up in `c(Bundle)`, which calls `c(0, R.style.AppTheme)`. The SKU query passes an anonymous `com.android.billingclient.api.j` whose callback is `a(int, List<h>)`. That callback reads `skuDetails.a()` and `skuDetails.b()` for the button text and looks up the label through `i(...)`. None of these names match the framework's fragment lifecycle or the billing library's public types. That is the root of the problem: the `@Override`s cannot line up with a real `DialogFragment`. The billing manager's `querySkuDetailsAsync` now takes a `SkuDetailsResponseListener`, so the old anonymous type no longer fits either.

I'll make the class extend `androidx.fragment.app.DialogFragment`, which matches the move `MoreFragment` is making to `androidx.fragment.app.Fragment`. Each odd name maps to its real counterpart. View creation becomes `onCreateView`, setup becomes `onCreate` with `super.onCreate`, and the style call becomes `setStyle(STYLE_NORMAL, R.style.AppTheme)`, since the old first argument was 0. The listener becomes `SkuDetailsResponseListener.onSkuDetailsResponse(int, List<SkuDetails>)`, and the string lookup becomes `getString`. For the two SKU accessors, the text reads as label, then price, then currency, so `a()` and `b()` become `getPrice()` and `getPriceCurrencyCode()`. I could wrap the billing types in my own interface, but that would be a second layer for one call site. The manager already exposes the library listener directly.

I want the behaviour to stay as it is. A response code other than 0 only logs a warning and leaves the button as laid out. A non-empty list rewrites the same button for each SKU, so the last one wins, and the button is made visible. The null-or-empty branch keeps its own path. Two things still need a look. The query runs outside `onCreateView`, so I should check that `rootView` is set whenever the callback can fire. `getString` on a detached fragment would throw, and I should confirm the existing `try` handles that.

Beyond this file, whatever shows the dialog probably has to use an AndroidX fragment manager. The build needs the AndroidX fragment and billing library dependencies, and the other fragments are migrating alongside. A test should pin down four things. The dialog inflates `dialog_upgrade` and uses `AppTheme`. A successful response sets the button text to the label, a space, the price, a space, and the currency code, and makes it visible. A non-zero code leaves the button untouched. With several SKUs, the last one determines the text.